The location-creation code no longer compiles against the newer Android platform, because the geocoder's name lookup now reports that it may return nothing at all instead of a list. The three geocoding paths need to build again and behave as before when a lookup fails.

Each of the three creation paths calls geocoder.getFromLocationName inside a try block and immediately uses the result as a list. The first path reads list[0] and relies on the comment's contract that an empty result throws and the catch sets valid = false. The other two paths log tempAddress and then build the location from it. With the platform annotating this method as nullable, Kotlin types the result as a nullable list, so indexing and member access on it no longer compile. The build-configuration change that exposes this probably lives in another file.

The smallest fix that keeps today's flow is to assert non-null at each call site. A null result then throws inside the same try, which matches how an empty list is already treated. I could instead write ?: emptyList(), which would route a null through the existing index failure. Safe calls would need the downstream code to be reworked. The catch clauses still need a look: I have to confirm they catch a NullPointerException, not only an index or IO exception, or a null result would crash instead of marking the location invalid. A test should stub the geocoder to return null and to return an empty list for each path, and pin that neither case crashes. It should also check that the first path ends with valid = false.